The background workers in the work package take repositories, the BAC use case and preferences as constructor arguments, but WorkManager's default factory can only build a worker from a context and its parameters. As things stand, the peak-BAC recalculation worker cannot get its collaborators. It should be created through the app's Hilt dependency injection like the other workers, so BAC recalculation and the achievement run that follows it actually happen.

PeakBacRecalcWorker is a plain CoroutineWorker. Its constructor takes a Context and WorkerParameters plus DrinkRepository, LoggedDayRepository, BacUseCase and probably the AppPreferences it reads from. Nothing tells WorkManager how to supply those extra arguments, so the default factory cannot build it. Other workers in the package are moving to Hilt, so I'll do the same here. I'll annotate the class with @HiltWorker, make the constructor @AssistedInject, and mark context and workerParams as @Assisted. Dagger then provides the repositories, the use case and the preferences. I'm choosing this over a hand-written WorkerFactory because it matches ReminderWorker, WidgetRefreshWorker and the new AchievementRecalcWorker and BackupWorker. Whether the Application supplies a HiltWorkerFactory to WorkManager's Configuration, and whether the hilt-work dependencies are declared, still needs a look. Without that, these annotations do nothing.

In recalculate, the day-begins offset is now read as the property prefs.dayBeginsOffsetSeconds instead of through getDayBeginsOffsetSeconds(). ReminderWorker gets the same edit, so AppPreferences probably exposes it that way now. The value is still multiplied by 1000L, so the offset logic stays the same. A test should use a HiltWorker test setup to build the worker through the injected factory and check that it runs. It should also check that drinks logged before the day-begins offset are counted toward the previous BAC day.